The mileage top-up pager in the Android app loads its bold card typeface on Android O and newer through an unclear helper in the appcompat widget package. Load the app's own bold SF Pro Text font resource directly instead, so the font is reliable and easy to follow.

Right now, MileageTopUpAdapter fills mCurrentCardTypeFace the first time it is needed. On SDK O and above it calls y_2.e(context.getResources()), imported from androidx.appcompat.widget. On older versions it falls back to Typeface.create with FONT_FAMILY_NAME in bold. The name y_2.e tells me nothing about which font comes back. It also leans on an appcompat widget class for what should be a plain resource lookup, so a library update could probably break it without warning. Resources.getFont has existed since API 26, and that already matches the SDK_INT >= O guard. So I can call context.getResources().getFont(R.font.sf_pro_text_bold) directly and drop the import.

I keep the pre-O Typeface.create path as it is. ResourcesCompat.getFont would work on every version, but it would mean changing the fallback too, and that is more than this task needs. I still need to check that R.font.sf_pro_text_bold exists in the res/font folder. I also need to check whether y_2 is used anywhere else before anyone deletes it. A test should check that on API 26 and above the cached typeface is the sf_pro_text_bold resource, and that it is loaded only once across pages.